The Javadoc comments on the tests in ParentHomeTest begin with labels like "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 13:". These numbers are not explained anywhere the reader can follow. Since the tests are not numbered that way, the labels confuse anyone trying to match a test to a feature. Each comment should simply describe what the test checks, with no job number. The descriptions themselves stay as they are.

Today growTimeline, likeCommentReplyDelete, changeBanner, myPage and childGrowForTeacher each open their doc comment with a "Job N:" prefix. The numbering has gaps: it jumps from 4 to 13 in this file. That suggests it refers to a list kept elsewhere, and the class itself gives no way to resolve it. The only key the file has is the "// ---- jobs" section marker above the tests, and that doesn't say what the numbers mean. A reader who sees "Job 13" will go looking for jobs 5 through 12 and find nothing.

The least disruptive fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal Javadoc summary. I could renumber the tests 1 to 5 instead, but that just swaps one unexplained scheme for another. It would also go stale as soon as a test is added or moved. I could also spell out what each job number refers to, but I have no source in the file for that. The descriptions already say what each test checks, so the number adds nothing.

Nothing behaves differently. The test names, bodies and assertions stay untouched, and only comment text changes. I'll leave the "// ---- jobs" section marker as it is. Other test classes probably use the same "Job N:" convention and are being cleaned up the same way, so I should look for any remaining ones to keep the style consistent. There is nothing to test here beyond the suite still compiling and running as before.